The marshaller that writes a repository's refs page back out as response JSON no longer fits the rest of the GraphQL layer. It still imports the bare `internal` writer types, refers to a `RefsQuery` type, and calls the opaque writer methods `e` and `d` with `$responseFields`. Meanwhile the branch-listing query is now `ListRepoBranchesQuery` on the Apollo `com.apollographql.apollo.api.internal` API. It should write typename, totalCount, the node list and pageInfo in the query's field order, so that cached or re-serialized branch pages stay correct.

Today `IssueMarshaller` takes a `RefsQuery.Refs`. It writes `typename` and `totalCount` through `writer.e` and `writer.d`, indexing into `RefsQuery.Refs.$responseFields`. It hands each node in the raw list, cast unchecked, to a `NodeMarshaller`. It then always wraps `pageInfo` in a `PageInfoMarshaller`, even when it is null. The branch query it serves is now `ListRepoBranchesQuery`, which exposes its fields as `FIELDS` and uses the Apollo `com.apollographql.apollo.api.internal` `ResponseWriter`. So this class probably no longer compiles against it. The neighbouring `CreatedIssuesViewerMarshaller` already follows that style with `writeString`, `writeInt`, `writeList` and `writeObject`.

I'm keeping the class shape and only retargeting it. I swap the imports to the Apollo internal package and the type to `ListRepoBranchesQuery.Refs`, and I index `ListRepoBranchesQuery.Refs.FIELDS[0..3]`. The two scalars go through `writeString` and `writeInt`, in place of `e` and `d`. I could inline anonymous marshallers, as the viewer marshaller does, but separate classes keep this one small. The node and pageInfo writers I'll use are `ScalarWriterC` and `ScalarWriterH`. Their names are unclear, so I need to confirm that they take a `ListRepoBranchesQuery.Node` and a `ListRepoBranchesQuery.PageInfo` and write the fields in their own `FIELDS` order.

The unchecked list cast and the wrapping of a null pageInfo stay as they are. Whether `ScalarWriterH` tolerates a null source still needs a look. The `FIELDS` indices must match the query's selection order: `__typename`, `totalCount`, `nodes`, `pageInfo`. A test should marshal a refs page with a few nodes and pageInfo through a recording writer and check each field key and value in order. It should include the `hasNextPage` and `endCursor` values, and the empty-nodes case.